The suggestion/feedback list crashes when a feedback item arrives with any of its topic or reply image fields missing (null) instead of an empty string. A feedback with no attached images should just render without an image row, and one with some images should still show them. The list must not fail on partial data.

In SuggestionAdapter's bind logic, whether to show holder.topicImageList is decided by checking topicImg1, topicImg2 and topicImg3 with `!!.length>0`. Whether to show holder.replyImageList is decided the same way with replyImg1, replyImg2 and replyImg3. If the backend omits a field or sends null, the `!!` throws a NullPointerException while the row is binding. The condition is also a chain of ORs, so a null in a later slot blows up whenever the earlier slots are empty. Every field is a nullable String, and null should mean the same as empty: there is no image.

I'll replace each `!!.length>0` with `!isNullOrEmpty()`, which covers both cases in one call. I'll keep the OR structure and the visibility logic as they are. The code inside each branch that builds topicImages and replyImages probably reads the same fields again, and that still needs a look for remaining `!!` uses. A test should bind items where all three fields are null, where some are null and some empty, and where only the third slot has a value. It should check that nothing crashes and that the image list is visible only when at least one image is non-empty.